The startup test that checks Wi-Fi being switched on without joining a network is hard to read. Every Android and Robolectric type in it (Context, WifiManager, Intent, RuntimeEnvironment, Shadows, ShadowLooper, ShadowWifiInfo, TimeUnit, and the app's own WifiStateChangeReceiver) is written out with its full package path. That makes the lines long and hides what the test does, and the rest of the test class uses imports. The test should read like its neighbours, using short type names, with exactly the same behaviour and assertion as today.

Right now wifiSwitchedOnWithoutANetworkIsNotReportedConnected spells out fully qualified names inline. It gets the application from org.robolectric.RuntimeEnvironment and casts the system service to android.net.wifi.WifiManager. It disables Wi-Fi and broadcasts a WIFI_STATE_CHANGED_ACTION intent with WIFI_STATE_DISABLED, then settles. Next it re-enables Wi-Fi, gives the shadow an empty ShadowWifiInfo, broadcasts WIFI_STATE_ENABLED, and idles the main looper for 6 seconds. Finally it asserts that WifiStateChangeReceiver.isConnected() is false. The logic is fine. Only the spelling is noisy, and it is out of step with the file's header, which already imports the app's activities, fragments and SCManager.

The fix is to add imports for android.content.Context, android.content.Intent and android.net.wifi.WifiManager, plus the receiver com.zalrivik.v3.receivers.WifiStateChangeReceiver. I also need org.robolectric.RuntimeEnvironment, org.robolectric.Shadows, ShadowLooper, ShadowWifiInfo and java.util.concurrent.TimeUnit. The body then uses the short names. I'm keeping Shadows.shadowOf qualified by its class rather than adding a static import. That keeps the call recognisable as Robolectric's, and it avoids a clash if some other shadowOf is ever statically imported into this class. A wildcard import would be shorter, but explicit imports match the existing style of the file.

Some edge cases need checking. No existing import in this file may already claim the simple names Context, Intent or WifiManager. AppTest or the other imported classes might also have something called Shadows or TimeUnit, and that would make a short name ambiguous. I should check this before compiling. Placing the Android imports above the project imports and the java.util import at the end mirrors the usual Android Studio ordering.

Nothing else in this file has to change. A similar cleanup is being done in EarbudSettingsTest, where Activity, Bitmap, Canvas, Color and SoundEffectSettingActivity are being imported in the same way. That keeps the test suite consistent, but it doesn't affect this file.

No new test is needed. The existing test already pins down the behaviour that matters: after an enabled broadcast with a blank connection info, the receiver must not report a connection once 6 seconds of looper time have passed. That test should compile and pass unchanged, which is the check that this is a pure refactor.